The game web page's fragment, presenter and DI wiring are typed against the share screen's contract. The share screen itself uses the goods-detail contract. Each screen should instead have a contract named for it, so the code reads honestly and changes to one screen's contract can't quietly reshape another's.

Right now GameWebFragment implements ShareContract.View2. GameWebPresenter is parameterised on ShareContract.Model and ShareContract.View2, and GameWebPresenterFactory, GameWebComponent and GameWebComponentImpl all pass those same types around. Meanwhile ShareFragment implements GoodsDetailContract.View2. The factory's own comment warns that edits to the contract's Model or View2 alter its signatures, which makes the coupling risky. If the share feature's contract grows, the game page would have to implement methods it has no use for. The presenter makes no requests, so the game page needs very little from its contract.

I'll give the game web page its own GameWebContract with Model and View2, and point the fragment, presenter, factory, component interface and component builder at it. Then I'll move ShareFragment onto ShareContract.View2. Renaming in place would be the other option, but it would leave the share and goods-detail screens still crossed over. The @BindsInstance module method and Preconditions.checkBuilderRequirement both need the new class, or the component will not compile. The share presenter and component, the GameWebModel and GameWebBuilderModule probably need the same retyping and still need a look. A compile plus a test that builds GameWebComponent with a fragment instance would pin this down.